The reactor wizard code passes bare integers like 0, 1 and 2 for progress-panel states and editor modes, so nobody can tell which state is meant. These calls should use the named states the panels already define, making transitions readable and keeping them correct if the numbering changes.

In the controller, before starting the reactor task, I call progressPage.setPanelState(1) and then queue runTask(4, listener) on the Swing thread. The 1 is supposed to be the progress state. Elsewhere, ReactorProgressPanel uses 0 for the summary message, 1 for the captions and messages shown while running, and 2 in its setPanelState override to decide whether the result button is enabled. ProgressPanel probably already defines STATE_SUMMARY, STATE_PROGRESS and STATE_RESULT. I still need to confirm their values are 0, 1 and 2 so that swapping them in changes nothing at runtime.

I am choosing the constants over comments or local aliases because the values belong to ProgressPanel, so the controller needs an import of it. The same cleanup applies to ReactorProgressPanel's setCaption and setMessage calls, its state check in setPanelState, and ReactionEditorPanel(1, ...) in ReactorInputPanel, which becomes EMBEDDED_MODE. I should check that EMBEDDED_MODE equals 1.

The runTask priority 4 is a thread priority, not a panel state, so it stays as it is. A test should check that starting a run puts the panel into the progress state. It should also check that entering the result state enables the result button only when exported molecules are greater than 0.